Every job test class carries its own private copies of the same small UI helpers: getting the application, reading and typing into text fields, counting list rows, tapping a map-hub tab, grabbing the latest popup, making picture files for the image picker, and clicking while waiting for a toast. The copies have started to drift apart. The publishing jobs test should use one shared set of screen helpers like its sibling test classes, so a fix lands once. Its behaviour should stay the same, and it should no longer need native graphics mode just to produce sample photos.

Today PublishingJobsTest defines its own `app()` over `RuntimeEnvironment.getApplication()`, plus `text`, `type`, `count` and `clickTab`. It has a `photo(i)` that draws an 8×8 bitmap, compresses it to PNG in the cache dir and returns the path. `submitExpecting` resets `ShadowToast`, clicks, then calls `waitForToast`, and `choose` reaches the popup through `shadowOf(app()).getLatestPopupWindow()`. OperationsJobsTest and AccountJobsTest hold near-identical copies, and AccountJobsTest is already being moved over to the shared helpers. The helper class `Screens` is gaining `app()`, `clickTab`, a toast-aware click, a popup accessor and a picture-path generator. So this class should drop its private copies and import those instead.

The photo helper is the reason the class carries `@GraphicsMode(NATIVE)`: writing a real PNG needs a working `Bitmap.compress`. Once the bitmap work moves into `Screens.paths(n)`, the loop in `pickPhotos` that builds the `ArrayList` collapses into a single call. The annotation, the `Bitmap`/`Color`/`File`/`FileOutputStream` imports and the `photo` method can then all go. I still need to check that `paths` produces readable files under the default graphics mode. `Screens` does import `Bitmap` and `Color`, so it probably draws the same way. If it turns out native mode is required, the grid count in `pickPhotos` will stall, and I'll see it.

`submitExpecting` becomes `clickFor(form, submit, toast)` followed by the existing `!form.isFinishing()` assertion. `clickFor` is documented as waiting for this toast and not an earlier one, which matches what the reset-then-wait did. `choose` switches to `latestPopup()`. The shared `text`, `type` and `count` behave like the local ones as far as their contracts go: TextView text, EditText setText, adapter item count with a null guard. I'll confirm the `count` null guard when I wire it in.

`clickTab` does differ. The local one clicked the `item_near_map_layout` child through `clickRow`. The shared one waits for the view holder, clicks the whole itemView, then idles the main looper. If the tab's listener sits only on the child view, clicking the itemView won't fire it. I need to check the hub adapter before relying on it. The tests that tap tabs will catch a mismatch, because the page simply won't come up.

`firstVisitToSmartOpsOffersTheVideoOnce` is the one place here that touched `CacheManager` directly, to seed `FIRST_USE`. I'm taking it out of this class. Access to the cache otherwise goes through `SessionFixture.cache`, which replaces the `CacheManager` import. I should make sure the first-use overlay stays covered somewhere, probably near the other map-hub tests, rather than silently losing it. The remaining private helpers, among them `clickRow`, `rowText`, `onNetwork` and `settle`, stay here for now because their behaviour is specific to this class.

For verification, the whole publishing class should pass unchanged in its assertions. The poster and LED forms must still pick exactly `n` photos and see the grid grow to `before + n`. The filter popups must still pick their rows. Submit paths must still surface their specific toast without finishing the form, and the mobile-data video prompt must still appear. Those tests exercise every helper swapped in, so a pass means the shared versions match what the local ones did.